The warning dialogs in BatListPane, for a repeated group and for a number format error, pass the raw integer 2 as the message type. A reader can't tell what that means without looking it up. These calls should use the named Swing message-type constant, so the intent is clear and the code matches the rest of the UI code.

Right now the two MyOptionPane.showMessageDialog calls in BatListPane take 2 as the message type. They show "Repeat Group" and "Number Format Error" under a "Warning" title. In JOptionPane, 2 is WARNING_MESSAGE, so the dialogs already behave correctly. The problem is readability: the bare number doesn't say which icon or type is meant. The same pattern runs through other panes such as NITOtherPane, LinkageDescriptorPane, SSUPane and BouquetNameDescriptorPane, so I'm fixing it consistently across them instead of adding a local constant or comment in one file.

I'll import javax.swing.JOptionPane and pass JOptionPane.WARNING_MESSAGE. MyOptionPane probably forwards the int to JOptionPane, so using its own constants is the natural choice. Behaviour must stay identical: the same dialogs, messages and titles, and the method still falls through to return -2. A test only needs to confirm that the value passed is still 2, meaning a warning-type dialog, in both branches.